The "survive_easy_5" advancement is only granted once the map reaches wave 10, not wave 5. Players who survive to wave 5 get nothing until much later, which contradicts the advancement's name and intent. It should unlock as soon as the map's wave count reaches 5.

In StartWaveProcedure, the award of endless_hordes:survive_easy_5 is gated on MapVariables.get(world).wave being at least 10. So the first tier fires five waves late. The comments say each higher tier is checked only once the one below has been reached. That means the mistake is in this single threshold, not in the structure. The fix is to compare against 5. The isDone guard and the award logic stay as they are. The check still reads the map's wave, not a per-player count, so revived spectators get it too, as the comment intends.

I need to confirm the later tiers aren't thrown off now that the outer gate is lower. They probably sit nested inside this block with their own thresholds, but that still needs a look. A test should start a horde at wave 4 and tick once to reach wave 5. It should then assert that survive_easy_5 is done and survive_easy_20 is not.